The share presenters compress or cache images through an unclear builder, e_2 from p.a.a, using calls named l, k and h. Nobody can tell what these do without digging in. They should go through the Luban image-compression API under its real names, so the code reads clearly and stays maintainable.

RedEnvelopeSharePresenter has two helpers, getCachedImagePath and fetchCachedImagePath, that do the same thing. Each takes the Fragment view's context, builds an e_2.b through e_2.l, calls k with the file name, then h with the file name, and returns the resulting file's path. The same pattern appears in many other presenters, sometimes with a fully qualified p.a.a.e_2. The names say nothing about what happens. I'm reading this as Luban's with, load and get, so I'll switch every call site to top.zibin.luban.Luban and Luban.Builder. I'll keep each call order and argument exactly as it is, so behaviour shouldn't change.

I'll rename every call site across these presenters in the same pass rather than leave some on the old names. The duplicated helpers could be merged, but that's out of scope. I still need to confirm the Luban dependency is on the build path and that get(String) exists with this signature. A test should check that the helper returns a valid compressed path for a local image.